The JSON classes used for server messaging have misleading names. What is called JsonMessage is really the shared base of every JSON value: null, boolean, number, string, array and object. What is called JsonParser both parses text and is the object node that callers read fields from. The output writer type has a name that doesn't say it writes text.

Rename these so each name says what the type is, and update every messaging call site and the tests. Reading, writing and sending messages must behave exactly as before. Clear names matter because this code is read often when debugging the server protocol.

Every outgoing request in this file follows the same pattern. ForceEndRace, the lobby and machine requests, the heartbeat, the bet update, the suspend notice and the rest each build a string by hand and run it through `new JsonParser().parse(messageStr)`. They hold the result in a `JsonMessage` variable and send `message.toText()` over `connection`. `onMessage` goes the other way: it parses the incoming string into a `JsonParser` variable and reads fields such as "method" and "cID" with `getString`. The code works. The problem is that the names lie. `JsonMessage` is the abstract value type that `JsonNull`, `JsonBoolean`, `JsonNumber`, `JsonString` and `JsonArray` all extend, and `TreeNode` stores one as its payload. `JsonParser` is also the object node, so a reader of `onMessage` has to learn that the "parser" holds the fields.

I'm renaming the base to `JsonValue` and the parser-and-object class to `JsonObject`. The object type's comment will say openly that parsing and the object node live in one class. The writer passed to `write` becomes `TextWriter`, which affects the `write` overrides and `JsonString.writeQuoted`.

The code does suggest another option: split the parser into its own class that returns plain object nodes. I'm not doing that. `parse` already returns a freshly built object from `readObject`, not `this`, so the receiver is only a throwaway vehicle. Keeping one class means every call site in this file changes only in its type names, not its shape. A split can come later without touching the senders again.

In this file, the senders only need `toText`, so I type them as the base `JsonValue`. `onMessage` needs `getString`, so it keeps the concrete `JsonObject` type. Everything around the calls stays as it is: the `connection.getState()==2` checks, the `GameState.scoreTickA` and `isPaused` handling, and the string building, including its odd method names like "Heardbit", which the server presumably expects.

Behaviour I need to keep exactly:
- `getString` returns a string member without quotes, returns other members as compact JSON text (a number like 25 comes back as "25", true as "true"), and returns the default when the key is absent.
- Parsing trims the hand-built spacing, so `{"method": "ForceEndRace" }` goes out as `{"method":"ForceEndRace"}`.
- Members are written in key order.
- A repeated key keeps its last value.
- Numbers keep their source text.
- Truncated or trailing input fails through `StringUtil.fail`. The tests expect that to surface as a `RuntimeException`, which I assume it still does.

Other files change with this. The value subclasses and `TreeNode` switch to the new base. `JsonArray` switches its item array type. `ContainersTest` uses the new object type, and the frame-list node it walks gets the clearer name `FrameListNode`. Anything else that still references the old names needs a project-wide search, since a leftover reference will fail to compile rather than misbehave.

The test should pin down the server-message case:
- parsing a MachineInit-style object with a number, an array, a boolean, a null and an escaped quote;
- reading each field through `getString`, plus the default for an absent key;
- the compact text of a sent ForceEndRace;
- that an unterminated object throws.

It also needs `JsonBoolean.trueValue` and `JsonNull.instance` set before parsing, because the parser returns those shared instances.